The question screen no longer builds against the shared request and storage layer. Its calls into the question preloader, the list of in-flight requests, the paper-meta constructor and the cache hook on the report and keypoint-tree requests use names or signatures that have since changed. The screen needs to compile again and behave as before: preload questions when they load, fold answers from pending incremental-update requests into the local set, record per-paper progress when an exercise ends, and fetch a fresh user report and keypoint tree instead of cached ones.

Today onQuestionsLoaded2 calls helper.preload, and mergeIncrUpdateAnswers walks getRequestManager().getRunning(IncrUpdateExerciseApi.class), copying each answer whose question index is not already in userAnswers. The other screens now list pending requests through getTaskPool().getTasksOf. JamActivity does this for UpdateExerciseApi, so I switch this screen to the same accessor and keep the rule that a locally queued answer wins. The helper's entry point is runIfDue. I should probably check whether it has a due-check that preload lacked, because preloading might then be skipped on some loads.

The anonymous UserReportApi and CourseKeypointTreeApi subclasses override readCache to return null, so the refresh chain always goes to the network. The hook is now loadCache; the other request classes already override that name. The @Override annotation is what makes the old name fail to compile, and renaming it keeps the fresh fetch. Dropping the overrides would be wrong, because the chain would quietly serve stale cached data.

PaperUserMeta can no longer be built with the three-argument constructor, so I use the no-arg one and set paperId, exerciseCount 0 and lastExerciseId explicitly. setLastExerciseId now takes an int, so getLongId() needs a cast both there and in the not-passed branch. A long id beyond int range would be truncated, and I should confirm ids stay small enough. A test should pin down the following. A missing meta starts at count 0. A pass clears lastExerciseId to 0 and increments the count. A fail stores the exercise id. Answers in pending incremental updates are merged without overwriting local ones. The report and keypoint requests in the chain do not return cached data.